The shared helper class that screens call for image previews, confirm dialogs, loading spinners, toasts and debug logging is named `AppUtils2`. The name says nothing about what it holds, and it is easy to confuse with the separate `AppUtils` class that some of the same screens also import. We want every screen to reach these helpers through one clearly named common utilities class, with behaviour unchanged. A vague name like this makes callers harder to read and review, and makes new helpers likely to land in the wrong class.

OtherInfoActivity uses the helper class in three places. Two are the album grid click and the banner click, which both open `previewImages` with the tapped position and a LocalMedia list built from `publicAlbums` or `bannerAlbums`. The third is the block confirmation in the more-menu, which calls `showConfirmDialog` with the Chinese title, message and the cancel and confirm labels. Nothing is wrong with any of this logic. The only problem is the name `AppUtils2`, which reads like a numbered copy of `AppUtils`. Screens such as PicListActivity and DynamicInfoActivity import both, so it is hard to tell which one owns a given helper.

I am renaming the class to `CommonUtils` and updating each caller. I am not merging its methods into `AppUtils`, because that would mix two sets of helpers and risk clashing signatures in one step. A pure rename keeps every method name, parameter order and argument exactly as it is. In this file that means swapping the import and the three call sites and nothing more. The lambdas, `toLocalMedia` and the dialog strings stay the same.

The other callers need the same treatment. That covers PicListActivity, MyAlbumActivity and DynamicInfoActivity, which also use `dismissLoading`, `showLoading`, `showToast` and `logDebug`, plus probably more files. A project-wide search for the old name is needed so no reference is left to break the build. There is no new behaviour to test. A successful compile is the main check, plus a quick manual pass that image preview still opens on the tapped index and the block dialog still appears and sends its request on confirm.